When a scripted step of the form "text:Label" names a label that sits in a list but is off screen, the step fails to find a view. Only labels already drawn can be reached. The wanted behaviour is that such a step reaches the label the way a user would, by scrolling the list until the label shows. This matters because tests can then tap items further down long lists, such as tool or filter bars.

Today `find` handles a "text:" step by calling `withText` on the decor view. That walks the drawn hierarchy and returns the first view showing the label, or null. A RecyclerView only holds views for the items it has laid out, so an item further along is not in the tree at all, and the step comes back empty. I keep the plain lookup first, so labels already visible behave as before. Only when it returns null do I fall back to a new search that walks visible ViewGroups looking for a visible RecyclerView.

For each such list I step through the adapter positions, from 0 to getItemCount. At each one I call scrollToPosition, idle the main looper with ShadowLooper so the layout runs, and search again from the root. I chose this over reading adapter data directly because the step should end on a real, attached view that can be clicked, just as a user would reach it. A list with no adapter is skipped, and hidden subtrees are not walked. One thing to watch: a list that gets scrolled and doesn't hold the label stays scrolled, which could affect later steps. A test should pin down tapping a label that starts off screen in a bar.